When the graphics context is lost and recreated, tiled images never come back. Their texture references are dropped, but the tile data is not reloaded into new textures. Tiled images should be decoded again after a context loss so they display as before.

The context-loss handler in ImageTexture clears `textures` without calling deleteTexture, because those handles belonged to the old context. For a plain image that is probably enough. For a tiled image, though, the pixels were streamed in through `tileLoaders` and copied into the textures once. Nothing re-runs that path, so the image stays empty. I only want to redo the work when `tiledImage` and `tileLoaders` are both non-null.

The handler needs to put the object back into its not-yet-loaded state. That means clearing `ready` and replacing `texturesReady` and `tilesReady` with fresh APromise objects, so callers wait on the new load and not the promises that already resolved. Any loader whose `getState()` isn't 2 gets closed. I take 2 to mean already closed, though that still needs a check. Then I null `tileLoaders` and call `readTileData()` again. If that throws, I report it through Message.print and don't let the exception escape the context-loss path. A test should lose the context on a loaded tiled image and check that the promises resolve again with fresh textures.